The pre-set filter code in S_PreSetValues tints unselected filters through an unclear helper, `b_2.c`, imported from `e0`. It should use the standard AndroidX call for resolving a color resource so the file reads clearly and keeps building against the regular support libraries. The same cleanup is happening in other dashboard files.

When a filter is deselected, S_PreSetValues calls `filter.setSelected(false)` and tints its background with `ColorStateList.valueOf(b_2.c(Application_Schoox.getInstance(), R.color.frame_grey))`. The call takes a context and a color resource and returns a color int, which matches `ContextCompat.getColor`. The name `b_2.c` tells a reader nothing. The sibling fragments are moving `b_2.e(...)` to `ContextCompat.getDrawable`, and `a_2` and `RecyclerView.n` to their real AndroidX names, so this file should match them.

The fix is to import `androidx.core.content.ContextCompat` in place of `e0.b_2` and call `getColor` with the same arguments. The selected branch stays as it is: it still uses `Utils.setCustomBackgroundTint` with the academy skin color. The tint result should not change. I still need to check whether anything else in the file uses `b_2`. A quick check is that an unselected filter still shows the frame_grey tint.